In ShapePiece, the grid-indexing code uses names that say the opposite of what the values are. The isFilled parameters and the locals in the hit-collision check are called cellX and cellY, but cellX is really the row (the first array index, from the vertical offset) and cellY is the column. The drawing loop does the same with x and y. Comments already have to warn about the order. Anyone reading or extending the piece logic can easily swap axes by mistake. The names should match the [row][column] layout. Behaviour must stay exactly the same.

The shape arrays are stored as [row][column]. The collision check makes cellX from (hitY - originY)/30 and cellY from (hitX - originX)/30, then indexes currentShape[cellX][cellY]. So the name with "X" holds a vertical index, and the code only works because the two swaps cancel. The outline-drawing loop in drawShape works the same way. The outer variable x runs over currentVariant.length, so it is the row, yet it feeds the vertical draw offset startY + (x*30), while y feeds startX + (y*30). The comments explain this, but the names still mislead, and isFilled's public signature invites callers to pass (x, y) in screen order.

I want to rename only, to row and col, in isFilled, the drawShape loop and the collision method. I could instead reorder the indexing so that x really means horizontal. That would change isFilled's argument order and could break its callers, which I would still need to check. Renaming keeps the argument order: the first argument is still the first array index. Existing call sites keep working, though any that pass screen-x first are worth a look, since they were already confusing.

Nothing about behaviour moves. The bounds checks keep their comparisons: row against currentShape.length-1 and col against currentShape[0].length-1. The early returns on hitY<originY and hitX<originX stay. The centre-cell skip still compares both indices to currentVariant.length/2. Truncating division toward zero and the null currentShape before setShape are unchanged and already documented. A test should pin this down on a non-square shape. It should check that isFilled(r, c) matches currentShape[r][c], that out-of-range indices return false, and that a hit point at a known pixel offset maps to the expected row and column, so any later axis swap gets caught.